The view models for the club screen and several sibling screens declare their observable state with an opaque lifecycle class named l0. Callers reach it only through single-letter methods such as d(), j() and e(). That makes the code hard to read and review, and it hides what each field is: a writable, observable value. The fields should be typed as the ordinary, readable AndroidX writable live-data type. Behaviour must not change: the same initial values, and state and mutableState still the same object.

Today ClubViewModel declares clubsByPnr, clubsData, errorData, eventData, loadingState, mutableState, navigationEvents and state as l0. It constructs them with new l0() or with an initial value. loadingState starts at Boolean.FALSE and clubsByPnr starts with an empty HashMap. A single instance is assigned to both mutableState and state, so writes through one show through the other. The activity reads and writes these through d(), j() and e(), which I take to be getValue, setValue and observe. Nothing about l0 tells a reader that, and that is the whole problem.

I'm making it a straight type rename to MutableLiveData. The import changes, and so does every field declaration and every constructor call. I'm not going to narrow the public fields to read-only LiveData with private backing fields. The activity writes clubsByPnr directly, and the sibling view models take the same straightforward swap, so narrowing would spread into unrelated changes. The constructor keeps creating one liveValue and assigning it to both fields. That aliasing must survive, because observers of state rely on writes to mutableState. The initial FALSE and empty-map values stay exactly as they are. The request still starts in the constructor, before anything observes.

Other code has to move in step. PrineVexActivity switches to observe, value and setValue. ClubSearchViewModel, NotificationBannerViewModel, TalviRexViewModel and BoardingPassViewModel get the same rename. Any other caller still using the single-letter methods needs a look, and so does any code that references l0 by type. A test should pin down a few things. state and mutableState must be the same instance. loadingState must start false and clubsByPnr must start as an empty map. Setting a new map on clubsByPnr must be what observers and a later read get back.